The theme settings screen lets players pick a card back and a card front as well as a table background, but only the background choice is checked end to end today. We want a player who picks a card back and a card front, closes the screen and restarts the game to see those choices on the table: the opponent's face-down cards drawn with the chosen back, and their own face-up cards drawn from the chosen front set. This matters because a purchased or chosen look must not quietly revert after a restart.

The existing menu test opens ThemeSettingsScreen2, checks the background selection and purchase state, closes the screen, restarts, and confirms that gameScreen.background uses the texture and U/V of the "bg2" region. Nothing covers the card options, so a card back or front that fails to save, or fails to reach the table after a restart, would go unnoticed. I want that same test to carry the card choices through the same close-and-restart path, since it already has the restart and toTable setup.

The card options sit lower in the settings screen than the backgrounds, so I first get the scroll pane (its class name, zq, is unclear), set the scroll to the bottom and call updateVisualScroll so the position applies at once instead of animating. Then I tap theme("card-back2") and theme("c2") and assert that getCardBackground and getCardFront return those names before closing the screen. For readability I import TextureRegion and use it in place of the fully qualified name on the bg2 line.

After the restart, the first card in opponentPile.hand is face down, so its GameImage should match the "card-back2" region's U and V exactly. The first card in youPile.hand is face up, and a single face is probably a sub-rectangle of the "c2" sheet, so an exact match would be wrong. Instead I assert that its U..U2 and V..V2 fall inside the front region's bounds. That checks which set the face comes from without tying the test to any particular card.